On the "my prizes" screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more also skips a page. Failures should stop both indicators and keep paging consistent, so the user can simply retry.

The request callback in MyAwardActivity only handles success. For page 1 it replaces the adapter data and toggles llNoData when the list is empty. Otherwise it appends with adapter.addData. Nothing runs on error, so refreshAndLoadMoreUtils never hears that loading ended and its indicators stay on. The page counter was probably already incremented before the load-more request was sent. A failed request therefore leaves page pointing past the data actually shown, and the next attempt would skip a page.

I'll override onError in the same anonymous callback. It calls super first so any base handling, such as error toasts, still runs. It then clears both refreshing and load-more states. If page is greater than 1, it decrements page. The guard keeps a failed first-page refresh from pushing page below 1. I still need to confirm where page is incremented, to make sure the rollback matches. That requires importing okhttp3 Call and Response.

A test should simulate a failing load-more and check three things: both indicators stop, page returns to its previous value, and a failed refresh at page 1 leaves page at 1.